The call-type switch in the call log adapter compares against the bare numbers 1, 2 and 3. Readers have to rely on a comment to know which number is incoming, outgoing or missed. These checks should use the platform's named call types instead, so the icon mapping is self-explanatory and tied to the Android definitions.

In CallLogAdapter, the switch on cData.getType() picks ic_call_in for 1, ic_call_out for 2 and ic_call_mis for 3. The comment above it says any other value also gets the missed icon, so the default branch probably does the same. The numbers match the call log provider's INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I am importing android.provider.CallLog.Calls and using those constants as the case labels. They are compile-time ints, so they are valid in a switch and behaviour does not change. That is better than defining local constants, which could drift from the platform values.

Nothing else in the adapter needs to change. The same cleanup is going on elsewhere, for example replacing the tone value 0 with a named PhoneData constant in LocatHelper. A test should confirm that types 1, 2 and 3 still map to the in, out and missed icons, and that an unknown type still falls to the default branch.